The equaliser screen and the player's volume popup each carry their own copy of the code that links a seek bar to the device's music volume. The copies read the maximum and current stream volume and write the volume back when the user drags the bar. Keeping two copies in sync is error-prone: a fix or tweak to one can easily miss the other. Both places should keep behaving exactly as they do now, with the bar showing the music volume and setting it when the user drags it, but the logic should live in one place.

Right now EqualizerActivity holds a lateinit AudioManager, fetches it in onCreate, and calls setupVolume. setupVolume sets seekVolume's max to getStreamMaxVolume(STREAM_MUSIC) and its progress to getStreamVolume(STREAM_MUSIC). It also installs a listener that calls setStreamVolume(STREAM_MUSIC, progress, 0) only when fromUser is true. PlayerView.showVolume does the same thing inline on seekBarVolume, with a local AudioManager. The two blocks are effectively identical, and that duplication is the whole problem.

My plan is a SeekBar extension in the utils package that pulls the AudioManager from the bar's own context and applies the max, progress and listener. An extension reads naturally at both call sites, binding.seekVolume.controlMusicVolume() and volume.seekBarVolume.controlMusicVolume(), and it needs no Context argument because a view already has one. Another option would be a helper on BaseActivity, but the player popup is a custom view rather than an activity, so that wouldn't cover both callers. A custom SeekBar subclass would mean touching the layouts for a small piece of behaviour.

The details I need to carry over: the fromUser guard must stay, so that programmatic progress updates don't write back to the stream. PlayerView probably relies on this, because its VolumeObserver posts volume changes onto volumeBar. Flags stay at 0, so no system UI appears. In the activity, the audioManager field and the AudioManager import become dead and should go. The SeekBar import may still be needed for the band bars, which I need to check before removing it. In PlayerView, the AudioManager import goes, and I should check whether SeekBar is still used elsewhere in that file before dropping its import too. Other places might duplicate this pattern as well, and they are worth a search.

A test should pin down that after the call, max equals the music stream's maximum and progress equals its current volume. A user drag should set the stream volume to the new progress, and a programmatic setProgress should leave the stream volume untouched. That last point is the one most likely to regress.